Two helper classes in the `unnamed` package have misleading names. `EventBus` sounds like the third-party library of that name, and `RecipelSaver` mostly shares recipel books, records and lessons rather than saving anything. Readers keep misjudging what these pages call. Rename both across the app without changing any behavior.

In this page, `onCreate2` registers `notifyObserver` for event 10011 through `EventBus.getInstance().addListener`. `onDestroy2` unregisters it with `remove`. The share result handler reads the share type from "fs.v3" and the book from "fs.v10", then passes them to `RecipelSaver.shareRecipelBook2`. None of this logic is wrong. The trouble is that the class names describe it badly. I am renaming the classes to `EventCenter` and `ShareUtil` and keeping every method name and signature, so each call site changes only its receiver.

I prefer a straight rename over adding aliases or wrapper classes. Aliases would leave both names in use and keep the confusion alive. The add/remove pairing has to survive intact, so I am changing both halves in the same pass. The same goes for imports and for comments that name the old class, like the ones in CreateRecipelRecordPage. Other pages such as CoursePage, PurchaseListPage and TeamDetailPage need the same edit. I still need to check whether this page imports the classes explicitly or gets them some other way. If the project compiles and the event and share flows behave as before, that is the test. A quick check that an event fired after destroy no longer reaches the page would confirm the pairing.